The view binding classes are hard to read and review because their parameters carry generic, type-derived names. In the change-password binding, the constructor takes its root as `constraintLayout` and `bind` takes `view`, so it is not obvious at a glance that this argument is the layout root every lookup searches under. The parameters should say what they are, matching the naming the sibling bindings are moving to. Behaviour must not change: the same views are looked up in the same order, and the missing-view log message stays as it is.

Right now `ChangePasswordBinding` has a constructor whose first parameter is called `constraintLayout` and is stored in the public `root` field. The other parameters already have meaningful names like `commLoadingView`, `oldPswEditBinding` and `pswFormatTextView`. The static `bind(View view)` looks up each child under `view` through `ViewBindings.findChildViewById`, binds the three password-edit includes through `PswEditBinding.bind`, and casts `view` to `ConstraintLayout` when everything is found. If a lookup fails it logs "Missing required view with ID: " plus the resource name taken from `view.getResources()` and returns null.

The problem is readability, not behaviour. `view` is the one argument that every lookup depends on, and the error path depends on it too, yet its name gives no hint that it is the layout root rather than some child. `constraintLayout` only restates its type. Sibling bindings such as the contact-us dialog, countdown and crowdfunding ones are being renamed in the same way, with the root parameter becoming `rootView`. So I'll rename the constructor parameter to `root`, to match the field it fills, and rename the `bind` parameter to `rootView`. Every use inside `bind` then reads `rootView`: all eight `findChildViewById` calls, the cast in the return, and the `getResources()` call in the log line.

There is another option the code itself suggests. Countdown and contact-us use a field called `rootView`, so I could rename this class's field from `root` to `rootView`. I won't. `root` is a public field, and code elsewhere probably reads it directly, so renaming it would change this binding's surface rather than just its readability. Parameter names are not part of a Java method's signature, so renaming only the parameters leaves callers of the constructor and of `bind` compiling as before. The one exception would be code that reflects on parameter names, which seems unlikely for a binding.

Shadowing needs care. Once the constructor parameter is called `root`, it shadows the field, so the assignment has to stay `this.root = root`. Dropping the `this.` would silently make it a self-assignment. In `bind` the method is static, so `rootView` can't collide with instance state. I also have to keep the `id`/`nextId` logic exactly as it is. If the loading view is missing, the short-circuit leaves `id` at `comm_loading_view`. If the old-password include is missing, `id` already holds `include_old_psw_edit`. Any later miss copies `nextId` into `id` before logging. The comments above those lines describe that flow, and none of it refers to the parameter name, so it stays correct.

Nothing else in this file needs to change. The fields, the order of lookups, the null returns and the message text all stay the same. The other bindings are handled in the same way, each on its own, and I shouldn't assume their field names match this one.

Since this is a pure rename, a test should pin down the behaviour that must not move. Binding a root that contains all eight children should return a binding whose `root` is that same object and whose fields are the found views. Removing each required child in turn should return null and log the resource name of the first missing one, with `comm_loading_view` and `include_old_psw_edit` checked explicitly because of the short-circuit. A root that is not a `ConstraintLayout` but has every child should still fail at the cast, as it does today.